In the comment list, the like state follows the row instead of the comment. Liking a comment turns its button to the liked look and disables it. When the list is scrolled and that row is reused for another comment, the other comment appears already liked and cannot be liked. Meanwhile the comment that was liked, once it appears again, shows an active button and can be liked a second time. Each comment should show its own like state wherever it appears in the list, so that every comment can be liked exactly once. The course comment list has the same problem and needs the same fix.

Today getView in CommentAdapter reuses the holder's views and gives the like button a fresh ZanClickListener for the comment at that position. Nothing else about the button is reset. When a like succeeds, the listener sets the background to cmt_zan_true_night and disables the view. That view is a recycled row widget, so both changes stay on it for whatever comment the row is bound to next. The liked comment itself carries no record of being liked, apart from its raised diggUp count. When it lands in a fresh row, it gets an enabled button with the default background, and the one-like-per-comment guarantee is lost.

The state has to be kept per comment and applied on every bind. I'll keep a set of liked AppComment objects in the adapter and add the comment to it in onSuccess. In getView, after attaching the listener, I'll enable or disable the button from set membership. Liked rows get the liked drawable. Other rows need their original background back, but the default background is defined elsewhere and is probably not a single drawable resource I can name. So I'll capture zanView.getBackground() into the holder when the row is first inflated, and restore that exact Drawable. I could store a flag on AppComment instead, but the list is shared model data. An adapter-level set keeps this display concern local.

There are some edge cases. HashSet relies on AppComment's equals and hashCode. I still need to check whether AppComment overrides them. If it doesn't, membership is by identity. That works while the list holds the same instances, but the state would be lost if the data were reloaded with new objects or a new adapter were created. A failed request never adds to the set, so the button stays usable. The count text is untouched by the bind logic, and the existing comment says the text is set from the old count plus one before the stored count is raised. View.setBackground needs API 16, which I should confirm against minSdk. CourseCommentListAdapter has the identical recycling pattern with ZanOnClick and ccommt_zand, so it needs the same set, a captured background in its ViewHolder, and the same bind logic.

A test should like one comment, scroll until its row is reused, and check the following. The comment now in that row has an enabled button with the original background. Scrolling back shows the liked comment still disabled, with the liked drawable and the count raised by exactly one. A failed like should leave the button enabled after a rebind.